When the phone is rotated during registration, the entered number and the rest of the sign-up state are lost. This happens on the code-entry step, after a number has been typed and a code sent. Typing the received code should still register the typed number and move on to the permissions step, as it does without a turn. Instead the recreated screen has forgotten which number is being registered.

RegistrationActivity keeps its flow state in plain fields: countryCode, countryName, countryIso, password, userNumber, signInWithPassword, autoPinSuccessful, generatedPassword and newUser. In onCreate, when savedInstanceState is non-null, it only sets userNumber from ContactUtils.getUserIdentifier() and returns. So after a configuration change the restored fragment is back, but the activity has lost the number being registered. Any value it had is gone. I will add onSaveInstanceState to write each field under a "reg_" key and read them back in the savedInstanceState branch. For userNumber the fallback is the identifier already loaded, so a missing key changes nothing. I am saving the fields to the bundle rather than moving them into a ViewModel or persisted config because it keeps the current structure. The fragments probably already rely on the activity for this state.

The test should go to ENTER_USER_ID, type 37455000006, and let background work finish so a code is sent. It then calls recreate() and finishes background work again, which probably sends a second code. It types the code for that number and expects PermissionsFragment. Because two SMS lines for the same number can now be in the log, codeSentTo has to take the last match rather than the first. Otherwise the test would type a stale code, and the new one is most likely the one that counts.